The capture controller logs its foreground start and stop through an opaque call, o.a.a.d.l, that is hard to read and not the project's standard logger. These verbose messages should go through Timber like the rest of the app, so logs stay consistent and searchable.

Today onCaptureServiceReady asks any present capture service to stop its foreground notification. startForegroundNotification runs a StartForegroundConsumer built from the supplied function. Both then log a fixed message through o.a.a.d.l. The name of that call says nothing. Nearby classes use the same kind of helper, and they are being moved to Timber at the same time, with each method mapped by level: l goes to Timber.v, a to d, h to i, and f to e. So here I switch both calls to Timber.v and add the timber.log.Timber import. The message text and the empty argument array stay as they are.

Behaviour must stay the same. The log still runs whether or not a service is present, as the existing comment notes. It should also run after ifPresent. I'll check that Timber is on the classpath and that a tree is planted, or these messages go nowhere. A test could verify that both methods emit a verbose log with the same text whether the optional service is empty or present.